The image-loading helpers for images, avatars and page thumbnails call Glide through short, unclear names such as s0, b, g1, u0 and l(), plus wrapper types like ImageRequestOptions, CrossFadeFactory and NamedKey from packages whose purpose is not obvious. Nobody can tell what a given chain does without tracing each alias, which makes review and upgrades risky. The code should use Glide's own public request, option, transformation, transition and cache-key types and methods directly, with each request behaving as it does today. The page-drawing helpers elsewhere are getting the same treatment, so the two should stay consistent.

Today every request in ImageLoadUtil goes through names that say nothing about what they do. loadResource and loadFile call s0 with createCacheKey() and then b with the caller's options. loadImageFull builds an ImageRequestOptions and finishes with g1(CrossFadeTransition.withFactory(requestOptions)). loadAvatarFromUser calls u0(true), and the page thumbnail paths call l() before load. The types are just as unclear: ImageOptions, ImageTransformation, ImageKey, NamedKey, CenterCropTransform, RoundCornersTransform and the shared CrossFadeFactory. Reading a chain means resolving each alias to the Glide concept behind it, and the explanatory comments in the file are the only guide.

The need is readability and alignment with the library we actually depend on, not new behaviour. So I map each alias to its Glide counterpart. s0 becomes signature, b becomes apply, g1 becomes transition, u0(true) becomes skipMemoryCache(true), and l() becomes asDrawable(). ImageOptions becomes BaseRequestOptions and ImageRequestOptions becomes RequestOptions. placeholderDrawable, placeholderDrawableOf and errorDrawable become placeholder, placeholderOf and error. ImageTransformation and ImageKey become Transformation and Key, NamedKey becomes ObjectKey, and the two transforms become CenterCrop and RoundedCorners. The shared fade factory becomes a DrawableCrossFadeFactory built with cross-fade enabled and passed through DrawableTransitionOptions.withCrossFade. The factory call create(PlaceholderColor.DEFAULT) is the one I have to interpret. I am treating it as the default-options entry point and writing diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC), which is probably equivalent to Glide's default strategy. That equivalence deserves a careful check before merging.

I could wrap these calls in a small in-house facade instead, but that would recreate exactly the indirection I am removing. Going straight to Glide's public API is the approach the page-drawing code is taking as well. There it moves to asBitmap, load, signatureOf and BitmapTransitionOptions.withCrossFade, and keeping both files in the same vocabulary matters more than local taste. The unchecked casts to RequestBuilder and RequestOptions around the chained calls stay as they are. Removing them is a separate cleanup, and changing generics here risks subtle overload changes.

Several behaviours need care so they survive unchanged. Some option objects are built and then dropped: in loadImageFull the skipMemoryCache result, the placeholder and error options in loadAvatar and loadAvatarFromUser, and the signatureOf call in loadPageThumbnailWithPlaceholder. The comments describe these, and they need to stay true after the renaming. Changing what gets applied is outside this task. In loadPageThumbnailWithPlaceholder the transforms order must stay CenterCrop then RoundedCorners, so rounding applies to the cropped bounds. loadAvatarFromUser loads the placeholder drawable itself when the URL is empty, and that must keep working with the new placeholderOf(Drawable) overload. The null-view early return in loadImageFull stays.

createCacheKey now returns a Key built as new ObjectKey("image_v2"). Its doc comment should name ObjectKey rather than NamedKey. ObjectKey probably compares by the wrapped object's equals, so repeated calls should yield matching signatures, but that is worth confirming. loadImageScaled and loadAvatarDefault pass a null cast to the transformation type, so those casts have to switch to Transformation, or the overloads become ambiguous or fail to compile. Any other callers that pass ImageTransformation or ImageOptions into these methods still need a look.

For tests, the first bar is that everything compiles against Glide's real types. Beyond that, I would pin down three things. Two calls to createCacheKey should produce equal keys with equal hash codes. loadImageFull with a null ImageView should return without starting a request. The thumbnail option set should contain CenterCrop followed by RoundedCorners at the thumbnail corner radius. A request-level check that the image_v2 signature still reaches loadResource and loadFile would catch a wrong mapping of the aliases.